The player tab's drawing code is hard to read and risky to change. Pixel offsets are written as character literals, so 120 appears as 'x' and 60 as '<'. Colours are written as '\u00ff'. Every drawString and drawImage call passes a bare integer anchor such as 20, 33, 36, 40, 3 or 6, and a few comments exist only to decode them. The rendering should read plainly, with numbers written as numbers and anchors written as their named MIDP Graphics flags. What appears on screen must not change: layout, colours, alignment and clamping of the progress knob all stay exactly as they are.

Today the player tab paints its progress bar, time panel, status line, header tabs, help legend, album art and song-info panel with magic values. The bar and knob geometry use clipWidth - 'x' and clipWidth - '<'. The white outline is set with setColor('\u00ff', '\u00ff', '\u00ff'). Every text and image placement ends in an integer anchor. Java promotes each char to its code point, so the code works, but anyone tuning the layout has to know that 'x' is 120 and '<' is 60. The knob clamp compares against clipWidth - 'x' while the formula just before it uses clipWidth - 120. Both are the same value, but it takes effort to see that they are.

The cause is mechanical: integer constants were spelled as chars, and MIDP anchor flags were spelled as their sums. I'll write the numbers in decimal and replace each anchor with the OR of the Graphics constants it stands for. 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT. These values are fixed by the MIDP spec, so each rewrite compiles to the same int and behaviour cannot shift.

I considered pulling the repeated offsets (120, 60, 25) into named fields. That would change more than readability and would invent names the layout does not really have. The plain numeric form already makes the bar math self-explanatory next to the existing comment on knobX. I'm also not touching the odd textFont.getHeight() call whose result is discarded, or any layout arithmetic. This pass changes spelling only.

The comments that exist only to decode an anchor become redundant. That means the "Anchor 33 is BOTTOM|HCENTER…" note and the "Anchor 6 is VCENTER|LEFT" part of the star comment. The star comment keeps its useful half, that each star is centred on the rating line. Other explanatory comments, like the one on the knob calculation and the one on tab ordering, stay as they are.

Edge cases are minimal because the values are identical. I still need to check four things:
- Every char literal I replace maps to the number I write: 'x' is 120, '<' is 60, '\u00ff' is 255.
- No anchor is transcribed with a wrong flag, especially LEFT versus RIGHT in the elapsed and remaining time strings.
- The Graphics import is already present, since Graphics is used as a parameter type.
- Static constants are referenced through the class, not an instance such as g.TOP.

The same cleanup goes through sibling screens for consistency. SubscriptionScreen gets the same anchor treatment, and its Command types move from 8 and 7 to Command.ITEM and Command.EXIT. RatingScreen switches from g.TOP to Graphics.TOP. TextUtil's bold font uses Font.STYLE_BOLD and Font.SIZE_SMALL, and its URL-encoding ranges move to char bounds. CancelSubscriptionScreen uses HttpConnection.HTTP_OK.

The best test is a rendering comparison. Paint the player tab into an offscreen image at a fixed clip width, for example 240, with a known elapsed and length, both before and after the change, and assert the pixels match. The check should cover elapsed at zero, elapsed mid-track, and elapsed past length so the clamp to clipWidth - 120 is exercised. It should also cover a narrow width where the elapsed and remaining strings are suppressed, and a rank of 0 versus 1–5 to exercise both rating branches.